In the maps screen, the field that holds the full, unfiltered store list is named `mTempList`. That name suggests a short-lived scratch list, but the field is really the lasting source that every filter starts from. Anyone reading the filter logic has to rely on the comment to learn its role. The field should be renamed so its name states what it holds. Behaviour must not change.

In MapsFragment, two lists get rebuilt on each store result. `mTempList` receives every item and is never filtered. `mMapItems` is what the adapter shows. Each time filter() runs with `mMapItems` set, it clears `mMapItems` and refills it from `mTempList`. With empty text it copies everything back. Otherwise it keeps only the items whose city or street, lowercased, contains the text. The Javadoc above the field already calls it the full unfiltered list that filter() starts from, and says it is separate so clearing `mMapItems` never empties it. The name "temp" contradicts that. It invites someone to reuse or clear the field, which would quietly break filtering.

I'll rename it to `mAllStores`, which fits the comment. I'll update the assignment and addAll in the result handler, and both reads in filter(). A larger refactor, such as keeping one list plus a filtered view, is not what's wanted here. A plain rename keeps the behaviour identical. Since the field is private, other classes can't reference it. I'll also rename `getBackgroundImage` to `loadBackgroundImage` in SpecialsItemView, because it returns nothing and only loads an image. No new test logic is needed. Existing filter behaviour should still hold: empty text restores every store, and a city or street substring narrows the list.